The popup menu keeps the two times picked in its list in fields named `i` and `j`, and the adapter callback parameters are named `_i` and `_j`. These names look like loop counters and say nothing about what they hold. They should plainly say they are the first and second chosen times. The sibling tab menu has the same problem and needs the same fix. Behaviour must not change.

Today `Tab1Menu` holds two string fields, `i` and `j`. Both start out empty. The `TabMoreAdapter` callback copies its two arguments into them. Each one is then written to `map` under "t1" or "t2", but only when it is not an empty string, so an empty value leaves the earlier entry in place. Nothing about the names says they are times. Someone reading `map.put("t1", i)` has to work out what `i` means. I'm renaming the fields to `time1` and `time2`, and the lambda parameters to `newTime1` and `newTime2`. That way each field reads clearly next to the value that is replacing it.

The empty-string checks, the map keys and the comment about keeping earlier entries all stay exactly as they are. This is only a rename. `TabMenu` has the same `i`/`j` pair and gets the same names, so the two menus stay consistent. Both fields are public `var`s, so any outside code that reads `i` or `j` probably needs updating too. I still need to search the project for such uses. A test should check that "t1" and "t2" are stored as before and that empty values still don't overwrite them.